CheckInNormalDaysView starts infinite animators that keep running after the view leaves the window. This wastes CPU and battery, and it can keep the view alive in memory. The animations should stop while the view is detached and resume when it is attached again.

Right now the view starts each infinite ObjectAnimator, calls start(), and adds it to the animators list. The comment on that field says the list holds every running animator, but nothing ever stops them. After detach (scrolling out of a RecyclerView, leaving a fragment), the animators keep ticking and keep referencing the target views. I'll hook the view lifecycle: in onDetachedFromWindow I cancel every animator in the list before calling super, and in onAttachedToWindow I restart any that aren't started.

I cancel rather than clear the list so that a re-attached view, such as a recycled item, gets its animation back. The isStarted guard matters because the animators are started when they are created, probably before the first attach, so they would otherwise be started a second time. A test should attach, detach and re-attach the view, checking that the animators stop on detach and run again on re-attach.